The smart meal edit screen, like the other shop screens, still calls the backend with plain http URLs: loading the food list, deleting a group and updating a group. Every backend call should go over HTTPS so requests keep reaching the server.

In EditSmartMealAty, each request passes a hard-coded absolute URL to requestData. Request 6001 loads food with pagesize and currentpage set to "0". Request 9003 deletes a smart meal group by its id. Request 9004 updates a group by appending the group_id from the intent extras to the update path. All three use the http scheme. Other activities follow the same pattern with their own literal hosts, so this affects the whole app, not one screen. Android probably blocks or discourages cleartext traffic, and the backend is likely expected to be reached over HTTPS.

The repeated literals suggest pulling the base address into one shared constant. The screens use different hosts, though, so merging them would change more than the scheme. For now I only change http to https in each literal and keep the hosts, paths, request codes and parameters as they are. For 9004, only the scheme prefix changes and the group_id concatenation stays. A test should check that each request from this screen uses the https scheme with the same path and parameters. I also still need to search the other files for any remaining http URLs.